On the seeker registration screen, granting the permission asked for before Google sign-in does not go on to start the sign-in. The grant seems to be handled as if it were for the photo gallery instead. Registering with Google should continue once the user grants the permission, and it should not be mixed up with the gallery flow. Other problems on the same screen should be fixed too: the image cursor is sometimes left open, a picked image can keep an old orientation, and the under-13 birth date check can run when it should not.

The activity has three request codes. galleryRequestCode is 123, cameraRequestCode is 124, and permissionRequestCode is also 123. onRequestPermissionsResult switches on the request code and has cases for galleryRequestCode and cameraRequestCode. It cannot also have a case for permissionRequestCode, because two labels with the same value would not compile. So when the permission asked for with permissionRequestCode comes back, it probably lands in the gallery case. The user gets the gallery behaviour, or on denial the permission_denied_gallery message, and Google sign-in never starts. I'm giving permissionRequestCode its own value, 125, so it no longer matches either existing code. Then I'm adding a case for it. On a grant, that case tracks the "Google"/"Register" event, sets this activity as the profile listener on googleSignInHelper, and calls signIn. On a denial it does nothing. I still need to check where permissionRequestCode is passed when asking for the permission, so that the new case matches what the sign-in path probably does when permission is already held.

In the gallery result, the code queries the content resolver and reads the file path and orientation. It only calls cursor.close() inside the branch where filePath is not null. When the path is null and the code falls back to reading the stream, the cursor is never closed. I'm moving the reads into a try with a finally that always closes the cursor, and removing the close from the branch. The query could in principle return null, and the code would fail on it just as before. I'm leaving that alone here, but it is worth a look.

The stream fallback has its own bug. It decodes the image, writes it to a temp file through photoStore.saveBitmap, and sets photoPath. It leaves photoOrientation as it was, possibly from an earlier pick. The saved bitmap is a fresh file with no orientation to carry over, so I'm resetting photoOrientation to "0" together with photoPath. That way a stale rotation is not applied to the new image. saveBitmap(Context, Bitmap, String) also leaks: if compress throws, fos.close() is skipped. A try-with-resources closes the stream in every case and keeps the existing catch.

In the validation, the birth date block runs when dobString is non-empty or when hasError is already true. The check currently calls getAge() before looking at hasError. So an earlier error with an empty date still calls getAge on no date, which could probably throw or give nonsense. Putting !hasError first means getAge only runs when the check can matter. The result is the same otherwise.

Tests should cover these cases. Granting the sign-in permission should start Google sign-in, and denying it should show no gallery message. The gallery and camera codes should keep their current behaviour. A gallery pick with a null path should close the cursor and set photoOrientation to "0". An empty birth date with an earlier error should not call getAge, and a date giving an age under 13 should still show valid_date_of_birth_required.